The launcher activity's state fields (the intro-fade guard, the tap-sound and music switches, the first-run marker and the billing object) are getting new names. The intro touch listener and its sibling listeners must follow, so the project builds and intro dismissal behaves exactly as before.

On ACTION_DOWN this listener checks launch.dismissed, sets it at once so presses during the fade do nothing, starts an AlphaAnimation from 1.0 to 0.0 on the view, and plays launch.soundPlayer if launch.sfxEnabled is true. HideViewAnimationListener clears the guard when the animation ends. The fields are being renamed on the launcher: the guard becomes suppProc and the tap-sound switch becomes soundCtl. Until this listener uses the new names it refers to fields that no longer exist. Keeping the old names through accessors would leave two vocabularies for the same state, so I am doing a plain rename with no change in logic.

The comment explaining the set-first ordering names the guard, so it has to change as well. The sound, music, tutorial, back-to-menu and hide-animation listeners need the same rename, including musicCtl, firstTime and billingHelper where they use them, and any other code that touches these fields probably needs a look too. Tests should pin down three things: a second tap during the fade starts nothing, the tap sound plays only while soundCtl is true, and touches work again once the animation ends.